When the coroutine that shows an interstitial is cancelled, the show method swallows the cancellation. It records it as a crash and returns false. The caller keeps running as if nothing happened. Cancellation should reach the caller, and the next ad should still be scheduled to load.

Today the show path in InterstitialManager wraps the show call and the waits, such as dismissed.await(), in a catch of Throwable. It records whatever comes through via Crash.record("ads: show threw", t) and falls through to return false. CancellationException is a Throwable, so a caller cancelled during the await has its cancellation eaten. Its coroutine keeps running, and Crash gets noise that is not a real failure. The general catch has to stay for genuine show errors, so I put a dedicated CancellationException catch ahead of it and rethrow.

I also want the cancelled path to keep the ad pipeline alive. Before rethrowing, I launch on the manager's own scope, wait 1_500 ms, then call preload(). That way the reload does not depend on the cancelled caller's context. I still need to check that the normal paths don't already schedule a preload that would double up with this one. A test should cancel the caller mid-await and assert three things: the cancellation propagates, nothing is recorded to Crash, and a preload follows.